Command ids across the SMS gateway code are written as bare literals such as 3, 2 or -2147483648, sometimes in decimal and sometimes in hex. Readers can't easily tell which protocol message is meant, and the same id can drift between files. Each use should read by message name.

In Connect, the bind-handshake loop reads a MsgHead and accepts it as the bind reply only when head.len exceeds 12 and head.commandid equals -2147483648. That is the bind id with only the high bit set, per the response-id convention noted in ComFun. Anything else sends the state machine back to state 0. The number itself tells a reader nothing. The neighbouring files are being switched to named ids in the shared VBOSS class (APP_SUBMIT, APP_ACTIVE_TEST_RESP, APP_DELIVER_RESP and others), so I am replacing this literal with VBOSS.APP_BIND_RESP and importing it.

The condition keeps the same shape: length above 12 and an exact id match. Behaviour only stays the same if APP_BIND_RESP is defined as 0x80000000. That constant, and the others in VBOSS, need checking against the old literals. A test should feed a bind reply carrying that id and length above 12 and confirm it is accepted. It should also check that a length of exactly 12, or any other id, still resets to state 0.